In the comment screen, the public field that holds the like button container (the view bound to R.id.ll_like, whose click likes the post) is named commentLayout. The name suggests it opens comments, which misleads anyone reading the activity or writing tests against it. It should carry a name that says it is the like control, with behaviour unchanged.

Right now CommentActivity declares a public LinearLayout commentLayout. It binds it with rootView.findViewById(R.id.ll_like) and later gives it a click listener this::onClick, next to updateLikeState(). So the field is the like area that sits beside likeIconView and likeCountView, but the name points at comments. commentCountView already exists nearby, which makes the mix-up easier. The view ID and the listener are correct, so only the name is wrong. I'll rename the field to likeLayout to match ll_like and the other like* fields. I'm not adding a second field or an alias, because that would leave the misleading name in place.

The field is public, so code outside the activity can use it. CommentTest calls screen.commentLayout.performClick() in two places to like a post, and both need the new name. Other callers may exist, and I still need to search the project before I'm sure there are none. The existing tests already check what matters: clicking the renamed layout moves likeCountView to "1" and the server-side likes count follows. Those assertions should pass unchanged.